The data-binding implementation classes reference variable ids through classes like com.zendanex.xinxinapp.module.account.BindingIds, rather than the standard per-module BR class that data binding generates. Other modules have the same mismatch under different names. These classes should look up variable ids in each module's BR class, so that setVariable and notifyPropertyChanged use the ids the framework actually assigns.

This binding impl for the mine header item compares variableId against com.zendanex.xinxinapp.module.account.BindingIds.model and BindingIds.handler in setVariable. It also passes those same ids to notifyPropertyChanged in setUserInfo and setHandler. Data binding assigns variable ids in the module's BR class, so these lookups should go to com.zendanex.xinxinapp.module.account.BR.model and BR.handler. That keeps the ids in setVariable consistent with whatever layout or adapter code calls it with BR ids. The dirty-flag handling, the PatchProxy short-circuit and the cast types stay untouched; only the id source changes.

I keep the fully qualified references instead of adding an import, matching the existing style of this file. The same rename is needed across sibling bindings. ItemMineItemLayoutBindingImpl uses account's BindingIds. The product module's impl has a BindingIds import. The modulebuy impls use BindingVariables, including BindingVariables.all, which should become BR._all. The blindbox impl uses BR.MODULE, which should become BR.module. Anything still naming the old classes probably needs a look too. A test should call setVariable with BR.model and BR.handler and check that it returns true and sets the fields, that an unrelated id returns false, and that observers are notified with the BR ids.